The POI filter's selected set does not match its switches. A newly opened filter counts every type as selected, even ones the user switched off and saved earlier. Confirming without touching those switches then turns them back on. The selection should start from the stored choices.

Right now `PoiFilterAdapter` fills `filters` with every entry of `dataSet` in `init`, and only switch toggles change it afterwards. The switches themselves show whatever is stored in `preferences`. The comment next to the confirm logic suggests that confirming writes one boolean per POIType, keyed by its `toString()`, and those flags are presumably what drives the switches. So a type the user turned off earlier shows as off, yet it still sits in `filters`. If the user confirms without toggling it, it is saved as on again.

The fix is to seed `filters` from `preferences.getBoolean(it.toString(), true)`. I want the default to be true so a type with no stored value counts as selected, which matches a fresh install, where every switch is probably on. I'll also update the doc comment, since toggles now both add and remove entries.

The close button should throw away toggles that were never confirmed. I plan to rebuild the adapter and run `setupFilter()` so it reloads the stored state. A test should store a false value for one type and check that it is missing from `filters`. It should also check that a type with no stored value is present.